On the safety-class detail screen, tapping the veto submit button without choosing an option fires off all five submits with no menu id. Each one is refused, and the user sees ten "投票失败" toasts. Nothing should be sent in this case. The worker should see a single prompt asking them to choose an option first, and the screen should stay open.

Today the submit handler on the detail activity runs its loop of five submissions even when no radio button is checked. Each request goes without a menu id, the server refuses it, and every refusal is surfaced twice. That is where the ten "投票失败" toasts come from. The user gets no hint that the real problem is the missing choice. I want to check for a selection before the loop starts and bail out early with one toast, "请先选择一个选项". Catching the refusals and deduplicating the toasts would be the wrong fix, because we shouldn't hit the network at all for a request we already know is invalid.

The activity must not finish on that path. Once rb_good is picked, the normal submit flow should run unchanged. The string probably belongs in the resources alongside the existing messages. In the test, I give the looper some time and then assert exactly one toast with the new text and that the activity is still open. That confirms no stray failure toasts arrive later from background requests.